The upsell screen's view model no longer lines up with the shared MVI base view model. It passes its generic arguments in the wrong order, with the action type where the view state belongs, and it overrides and calls members by names the base class does not use for handling actions and updating state. The screen should compile and behave as before on the shared base. The experiment variant still decides the upsell URL, screen load fills in the subscription result, parking user id and the V2 flag, and Italian phone users are still marked not eligible.

Today UpsellViewModel extends BaseViewModel2 with ScreenState4, UpsellState, UpsellEffect in that order. The base class declares its parameters as ViewState, ViewAction, ViewEffect, so the state and action types are swapped. It also overrides processAction and changes state through updateState. The base class's hook is handleAction, and it has no state helper that fits these call sites, so the class fails to fit the base contract. Several sibling view models have the same kind of mismatch: TermsAndConditions, MarketingConsent, Routing, NewValueProposition and PdfViewer. All of them need realigning together.

The cleanest way is to make the base the single source of truth. I will add a protected updateViewState(reducer) to BaseViewModel2 that delegates to viewStateStream.update. Then I reorder the generics here to UpsellState, ScreenState4, UpsellEffect, rename the override to handleAction, and move every updateState call to updateViewState. I could instead hand-roll compareAndSet loops against viewStateStream, the way PdfViewer now does, but that repeats the loop at every call site. One shared reducer helper keeps the upsell code close to its current shape. I will also update the KDoc so it names handleAction.

One subtlety is that MutableStateFlow.update can run the reducer more than once when writes contend. Each ScreenLoaded lambda reads from collaborators: subscriptionsHelper, profileStatusRepo.getCurrent() and configBehavior.hasFlag. Re-running them should probably be harmless, but I still need to check. The reducer type is a plain non-suspending lambda, so I must confirm that getQuarotroPlusTypes and the other calls inside the copy blocks are not suspend functions. If one is, its result has to be computed before updateViewState is called. The separate update calls on ScreenLoaded stay separate, so observers can still see intermediate states as before.

Tests should pin down behaviour through viewState. VariantA and VariantB get the variantAB URL, and VariantB also gets isVariantFeatureEnabled false. Every other variant gets the variantC URL. ScreenLoaded fills result, parkingUserId and isUpsellV2. An Italian phone user gets isEligible false before any action is handled. The other realigned view models need a compile check and their existing tests rerun.